When the hole scope builds its hole state view model, the settings dependency it looks up does not match what the view model now takes. The view model expects the hole's forecast-backed settings source, but construction still asks the scope for the older hole settings state. Creating the view model therefore fails or hands it the wrong object. Construction should fetch the same settings type the view model accepts and the hole scope binds, so the hole screen opens with its settings wired in. The note on what must already be bound in the scope should name that type.

In DefinitionFactory, case 22 builds HoleStateViewModel by pulling eight collaborators out of the FactoryScope. These are the distance calculator, TalraRexState, the distance state factory, the screen view model, HoleObservables, LocationPermissionState, HoleDependencies and finally a HoleSettingsState. The view model's constructor now takes a HoleForecastSource as its last argument. So the scope lookup keyed on HoleSettingsState.class, and the cast to that type, no longer fit the constructor. The fix is to key the lookup on HoleForecastSource.class, cast to it, and swap the import. HoleForecastSource lives under a bare holestate package rather than app.club15.holestate. Why it sits there is unclear, but that is the type the view model takes, so I import it from there.

I am not adding a branch that builds HoleForecastSource here. As with HoleDependencies, nothing in this factory constructs it, and the comment above case 22 already says such inputs must be bound in the scope beforehand. I update that comment so it names HoleForecastSource as the hole's settings. Whatever registers the hole scope, probably ModuleInitializer, still needs a look to confirm it binds a HoleForecastSource. If it doesn't, resolution fails at runtime rather than at compile time. I keep the local name holeSettingsState; it still reads as the hole's settings, and renaming it gains nothing.

A test should open a hole scope with a HoleForecastSource bound and resolve HoleStateViewModel. It should assert that the view model's settings field is the same instance that was bound. A second test should check that resolution fails clearly when no HoleForecastSource is bound, rather than silently picking up some other settings object.